The execute-script wizard's target page, like other RSC wizard pages, passes bare numbers where named constants exist. Its composite and labels get a raw 0 as their style, which hides the intent. These should read as the plain "no style" value, so that readers and later maintainers can see what is meant without looking up SWT bit values.

In ExecuteScriptWizardTargetPage, the main composite and the database and schema labels are built through the widget factory with a literal 0 as the style argument. SWT.NONE is 0, so behaviour is the same either way. The number just gives no hint of intent, and a reader could wonder whether a flag was left out. This is part of a wider cleanup of magic numbers. Sibling wizard pages are swapping raw DBASelectionDialog mode numbers for its named modes, and raw value-domain numbers for SQLVendorType literal values.

Here I only need SWT.NONE in those three factory calls. SWT probably needs an import, or it may already be imported for other widgets; I'll check when compiling. Nothing else on this page should change, since the layout setup and GridData indents stay as they are. There is no behaviour to test beyond making sure the page still builds and lays out the same way, because the style value does not change.